The All Syllabus screen needs to build and behave like the other topic screens. It calls unclear single-letter methods on the navigation drawer, the drawer toggle and the "rate this app" dialog builder, so it is hard to read and probably does not compile against the support library. Two list rows, positions 2 (Forces) and 37 (X-rays), also point at topic classes that the rest of the app no longer uses. The wanted result: the drawer opens and closes correctly, back closes an open drawer, the rate prompt appears with its title, message and buttons, and every row opens the correct topic.

In AllSyllabus the drawer logic uses calls I can't read. After a navigation item is selected it calls drawer.a(8388611). In onBackPressed it checks drawer.e(8388611) and then calls drawer.a(8388611) again. In setup, toggle.a(false) and toggle.b() follow setDrawerListener. The rate dialog is built with alertDialog.b(...) and alertDialog.a(...), with and without listeners, and is shown through alertDialog.a().show(). The names say nothing about what they do, and they are probably not part of the public DrawerLayout, ActionBarDrawerToggle and AlertDialog.Builder API, so this probably fails to build. The one-letter names are also overloaded by argument shape: b(String) is the title, b(String, listener) is the negative button, a(String) is the message, a(String, listener) is the positive button. That makes them easy to mix up.

I'll replace each call with the readable method that matches its role. The drawer calls become isDrawerOpen and closeDrawer. The toggle calls become setDrawerSlideAnimationEnabled(false) and syncState. The builder calls become setTitle, setMessage, setNegativeButton for "Later", setPositiveButton for "Yes", and create().show(). I'll keep the literal 8388611, which is the value of Gravity.START. Switching to GravityCompat.START as FormOne and FormFour do would be tidier, but it is not needed for correct behaviour. The "Later" handler stays empty, because a builder button already dismisses the dialog.

The topic routing has its own fault. Case 2 launches a3 and case 37 launches a38, while MainActivity is moving to a3Force and a38Xrays and FormOne already uses a3Force. The other rows keep their short class names (a4, a5 and so on). So only these two rows change, and I should check that both target activities exist and are declared in the manifest. MainActivity, FormOne, FormFour and probably other screens need the same method-name fixes. Each superclass and each toolbar setup call should also be checked against AppCompatActivity and setSupportActionBar.

For tests, I want to cover these cases:
- Pressing back with the drawer open closes it and does not leave the activity.
- Pressing back with the drawer closed falls through to super.onBackPressed.
- Selecting a navigation item closes the drawer.
- List position 2 starts a3Force and position 37 starts a38Xrays.
- The rate dialog shows "APPRECIATE US." and "Would you like to Rate this App?", with "Later" as the negative button and "Yes" as the positive one, and "Yes" still opens the market link.